The race start handler still goes through the old world API: the stage's item list, the `view.touchable` flag, the `animator` state, and `beginRace()`. The rest of the code now treats racers as scene2d actors held by the race. So when the start event fires, racers should be made untouchable, reset to their setup pose, set running and given dust, all through the current race/racer API. Otherwise the start handler is out of step with the rest of the race code.

`RaceStartListener.handle` sets `raceStarted` and then loops over `GameScreen.world.getStage().getItems()`. It casts each item to `Pony`, clears `view.touchable`, resets slots through `animator.state`, calls `beginRace()` and `initDust()`. `RaceManager.startRace` now fills and adds actors through `world.getRace().getRacers()` and `getRace().addActor`. `Pony` now looks up barriers through `getRacers()` and exposes `skeleton` and `pivot`. So this listener is the odd one out. I'll iterate `getRace().getRacers()` and use scene2d's `setTouchable(Touchable.disabled)`, which means importing `Touchable`. I'll reset the pose via `skeleton.skeleton.setSlotsToSetupPose()` and start the pony with `startRun()`. `initDust()` stays as it is.

I'm keeping the per-racer sound call inside the loop. It still plays once for each racer on every event. Changing that is out of scope. The cast to `Pony` assumes the racers list holds only ponies, which `startRace` suggests. A test should fire the start event and check three things for every racer: it is untouchable, it is running, and `raceStarted` is true. Any other callers of `beginRace` or `view.touchable` probably need the same treatment.